The privacy settings dialog's view setup is hard to read. Its local variables have meaningless names: the inflated root is `inflate`, the three text views are `textView`, `textView2` and `textView3`, and the three argument strings are `string`, `string2` and `string3`. A reader cannot tell which view shows the title, which shows the description and which is the delete button without checking the layout ids. The request is to give these locals descriptive names so the method explains itself. What the dialog shows and how it behaves must not change.

`onCreateView` inflates `LayoutIds.privacy_settings` and looks up three TextViews by `ViewIds2.title_text`, `ViewIds2.data_textview` and `ViewIds2.delete_data_btn`. If there are arguments, it reads `title_tag`, `desc_tag` and `btn_tag`. When `title_color_tag` is present, it sets the title color from that color resource id, resolved through the activity's resources. It renders the title and description with `Html.fromHtml` in legacy mode. If the button text is non-null, it sets that text and a click listener on the button. Otherwise it sets the button to GONE. Then it returns the root. Every local except `arguments` is named generically, so reading the method means mapping each name back to its view id or argument key.

I will rename the locals to match their roles: `rootView`, `titleText`, `descriptionText`, `deleteButton`, `title`, `description` and `buttonText`. The names follow the view ids and bundle keys, and `deleteButton` follows `delete_data_btn`. I could also pull the argument handling into helper methods or add constants for the bundle keys. I am not doing that here. The keys are probably shared with whatever code builds the arguments, and I have not checked that code, so changing them is out of scope. Plain renames carry no risk to behavior.

Nothing about logic or ordering changes. The stray `getResources()` call whose result is unused stays. So does the handling where a missing `title_tag` or `desc_tag` gets passed to `Html.fromHtml` as null. Both behave exactly as they do now. The body of the click listener sits inside the anonymous class, and the part I can see ends in a try. I need to check whether that body refers to any of the renamed locals. If it does, those references must be updated too, or the method will not compile. The comments already describe behavior and not variable names, so they can stay.

No other file needs to change, since these are method-local names. A test should confirm the dialog still behaves the same. The title and description should render their HTML text. The title color should apply only when `title_color_tag` is present. The button should show the given text and be clickable, or be GONE when `btn_tag` is missing. With null arguments, the layout should come back with its default texts.